The short-drama list API's method signatures depend on callback interfaces from the UI layer and from other unrelated packages. The data layer therefore depends on its own consumers. Each request also gets its own callback type, so nothing says what data comes back. The list API should report its results through a single generic result callback that is typed by payload, so the data layer stands alone and callers know what they receive.

Today IxdaTraListApi has one callback type per method. loadFeatured takes CategoryListResponseCallback and loadCategoryPage takes CategoryResponseCallback, both from the ui.list package. loadRanking takes LatestResponseCallback, also from ui.list. loadRecommended takes a RecommendResponseCallback from a recommend package, and searchDramas takes a RetryIfEmptyCallback from feature.store. None of these names the payload, and the data package imports UI classes. The novel list API is moving to ResultCallback typed with List of its models in the same way. I mirror that here. loadFeatured becomes ResultCallback of List of String, because it delivers category names. The other four deliver List of IxdaTraInfo. Typed generics are better than a raw ResultCallback because callers get compile-time checks.

Other code has to follow. IxdaTraListApiImpl needs the new signatures. CategoryCallback should take a ResultCallback of List of String and drop its casts, and its null-list fallback to an empty list stays as it is. The repository's loadDramas path must accept the typed callback. Every caller in the UI that passes the old callback types probably needs updating, and the old callback classes may become removable, which still needs a look. A test should check that featured results and errors reach the generic callback. It should also check that each paged method still sends its request code and page parameters as before.